The launch runner starts the app once, from the launcher, and prints each screen it reaches. The launcher now sends the first start after install to the intro and later starts to the splash, so one run covers only half of the real start path. The runner stops at the intro without ever going past it, and it never shows what a returning user sees. It should start the app twice, the first start and the next, and go through the intro the way a person would. Then the printed walk covers both starts.

Today the runner grants the launcher's permissions and builds LauncherActivity. It then loops at most 5 steps: settle, print the screen, look up the activity that screen started, and build that activity from its intent. With the launcher now picking the intro on the first start, this single pass reaches AppIntroActivity and, with nothing tapped, probably finds no next intent and stops. The splash path that later starts take never shows up, and neither does the main screen behind the intro.

My plan is to wrap the existing walk in an outer loop over two starts. Each start prints a "START n" marker and builds a fresh LauncherActivity. The app object and its stored state carry over between the two, which is how the launcher learns this is not the first start. Each start keeps its own step limit of 5. I considered a second test method, but that probably gets a fresh Robolectric environment, and the "not first start" flag would be lost. Both starts have to run in one method. The StartTest change makes the same assumption when it builds the launcher twice in one test.

For the intro I add a helper that acts as a person would. It takes the ViewPager that is the first child of the content view and moves it to the last page, using the adapter's count minus one. After settling, it gets that page's fragment from the FragmentPagerAdapter and clicks the view with id background from the appintro module's R. The tap happens after the screen is printed and before the next started intent is read, so the main screen becomes the following step.

This depends on the intro's layout staying as it is: the pager as the direct first child of content, a FragmentPagerAdapter, and a background view on the last slide. I still need to check that getItem returns the live fragment and not a fresh instance with no view. If it returns a new one, getView is null and the run fails there. If the layout changes, the casts fail loudly, which is acceptable for a runner.

The expected output is start 1 going launcher, intro, main and start 2 going launcher, splash, and onward. StartTest already pins the intro-then-splash order and that the splash is started only once.